The compound button tint helper relies on a set of in-house compatibility wrappers for styled attributes, drawable loading, tinting, button drawable access and tint mode parsing. It duplicates what the AndroidX AppCompat and Core libraries already offer, and it does not line up with the rest of the project, which is moving onto AndroidX. I want the helper to use the standard AndroidX equivalents. Behaviour must stay exactly as it is: the same attribute precedence, the same fallbacks, the same tinting rules. That way the code is easier to maintain and the private wrappers can eventually go.

Right now `loadFromAttributes` gets its attributes through `TintAttributes.obtainWithDefaults`, using the styleable array from `AppCompatR.Styleable.CompoundButton`. It hands the underlying typed array to `ViewAttributeSupport.saveAttributeDataForStyleable` and loads drawables with `CompatDrawables.getDrawable`. Button tint list and mode go through `CompoundButtonSupport`, and the mode is parsed with `TintModeParser.parseTintMode`. `applyButtonTint` reads the button drawable through `CompoundButtonSupport` and then wraps, mutates and tints it with `DrawableTinting`. Every one of these has a direct counterpart in AndroidX, so the job is to swap the types and calls, not to rethink any logic.

The counterparts map cleanly. `TintTypedArray.obtainStyledAttributes` takes the same arguments: context, attribute set, styleable, defStyleAttr and 0. Its `getWrappedTypeArray()` supplies what `getTypedArray()` used to supply, for `ViewCompat.saveAttributeDataForStyleable`. `AppCompatResources.getDrawable` replaces the drawable loader. `CompoundButtonCompat` covers setting the tint list and mode and reading the button drawable. `DrawableCompat.wrap`, `setTintList` and `setTintMode` take over the tinting. `DrawableUtils.parseTintMode` keeps the same two-argument form, with the -1 default and the null fallback. For the styleable ids I import `androidx.appcompat.R` and use `R.styleable.CompoundButton_*`. That works because this file has no R class of its own, but I have to be sure nothing else in the file expects the app's R.

I am keeping the control flow as it is, even though it could be tidied. The labelled `buttonSet` block with `break buttonSet` gives `buttonCompat` priority over `android:button`. A resource id of 0 or a `Resources.NotFoundException` from the `buttonCompat` lookup drops through to `android:button`. The `finally` still recycles the array. `saveAttributeDataForStyleable` still runs before the `try`, while the typed array is live. The has-flags in `applyButtonTint` still tell an explicitly set null apart from a value that was never set. Rewriting any of this at the same time would make the migration harder to check.

There are a few edge cases to watch. `DrawableUtils` in AppCompat is library-restricted, so I need to check that calling it from here builds without lint errors. If it doesn't, the tint mode parsing may need a local equivalent. `DrawableCompat.wrap` on current API levels probably hands back the same drawable, so mutating it affects the button's own drawable. That matches what the comment says the old wrap was meant to do, but it is worth confirming. `AppCompatResources.getDrawable` may also inflate vector drawables on older platforms where the old loader might not have. That is a harmless gain, but it is a difference.

Outside this file, the build needs AndroidX appcompat and core as dependencies, if they are not there already. The other helpers that share the old wrappers should probably move over in the same pass. Once nothing refers to `TintAttributes`, `CompatDrawables`, `CompoundButtonSupport`, `DrawableTinting`, `TintModeParser`, `ViewAttributeSupport` and `AppCompatR`, those classes can be deleted. Any leftover references still need searching for.

Tests should pin down the precedence and the tinting. A checkbox inflated with a valid `buttonCompat` must use that drawable even when `android:button` is also set. If `buttonCompat` is missing or points at an unresolvable resource, `android:button` should win. `buttonTint` and `buttonTintMode` from XML should end up on the button, and an unrecognised mode value should give the null fallback. Setting the tint list to null in code and calling `applyButtonTint` should still mutate and apply it, while an unset tint should leave the drawable alone.